In `SandboxCc`, `invokeSync` and `invokeAsync` use opaque parameter names (`i`, `bArr`, `bVar`). The routing logic in `invokeAsync` is hard to follow because of this. It dispatches commands to different tasks on the serial executor and reports failures through the callback. I want the parameters named after what they are: the command code, its byte payload, and the result callback. Anyone reading or maintaining the dispatch can then understand it at a glance. Behaviour must stay exactly the same.

`invokeAsync` branches on the integer command. 65536 goes to a `TaskRunnable` with a mode value of 2. 196608, 131072 and 262144 go to `FlowRiskTask`. 327680 goes to `ConcatInvokeTask`. Everything else goes to `BatchInvokeTask`. Each task is submitted to `serialExecutor`, and any exception on submission is reported through `onError(-65524, message)`. `invokeSync` ignores its arguments and returns the result of `com.caverock.androidsvg.h.a()`, which is unclear. The names `i`, `bArr` and `bVar` say nothing, and the comment above the branches is currently the only thing explaining them.

I'm renaming the parameters to `command`, `params` and `callback` in both methods. That keeps the two signatures consistent with each other. I'm only renaming locals, not introducing named constants for the command values. Constants would be a larger change, and the existing comment already maps the values to their flows. Since these are parameters of methods that override the `ICc` interface, Java lets the names differ from the interface declaration. Callers and the interface don't need to change. I'll still probably check whether the interface has matching names worth aligning later.

Every use of the old names inside the bodies has to be swapped: the comparisons, the constructor arguments for each task, and each `onError` call. If I miss even one, compilation fails, so that part is self-checking. Because nothing changes behaviourally, a test only needs to pin down the routing. Each command value should reach the expected task type. An unknown value should fall through to the batch task. A rejected submission should still produce `onError` with -65524.